The Parcelable creators for the app-content entities read their fields through calls like e.e.a.d.b.a.B, .i, .m, .h, .d, .A and .n. These names say nothing about what they do. Anyone reading or reviewing createFromParcel in the action-entity creator, or its sibling creators, has to look up each call to learn whether it reads a string, a bundle, a typed list or a single parcelable. That makes field-mapping mistakes easy to miss. The wanted result: each read in these creators says what it reads, while behavior stays exactly as it is.

Right now createFromParcel in class a works like this. It gets the end offset from e.e.a.d.b.a.B(parcel), then loops over field headers and switches on the low 16 bits of each header. Id 1 is read with m and AppContentConditionEntity.CREATOR. Ids 2, 6, 7 and 9 are read with i, id 3 with d, and id 8 with h and AppContentAnnotationEntity.CREATOR. Unknown ids go to A, and at the end n(parcel, end) is called. The logic is fine. The problem is that the reader's method names hide what each call does.

I plan to point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, under its descriptive name. B becomes validateObjectHeader, i becomes createString, d createBundle, m createTypedList, h createParcelable, A skipUnknownField and n ensureAtEnd. The sibling creators also use v, which maps to readInt. Renaming locally, or writing a wrapper inside each creator, would only spread the mapping across many files. Using the one shared reader keeps a single vocabulary everywhere. I keep the switch, the field ids, the null defaults and the constructor argument order as they are. Only the call targets and one import change.

Each replacement has to match the old call's behavior one for one, or a field will be read as the wrong type. I'll check that SafeParcelReader's signatures take the full header int, not just the id, and that createTypedList returns an ArrayList compatible with the raw ArrayList locals. The same mapping has to go into c_2, e_2, b_2 and the other creators in this package. Nothing that still calls e.e.a.d.b.a should be left unless that is intended, and whether that class can go away afterwards still needs a look.

A test should write an AppContentActionEntity to a Parcel and read it back through this creator, and check that every field round-trips. It should also check that a missing field stays null, and that an unknown field id is skipped without shifting the fields after it.